The settings screen's presenter cannot run its requests: the version-update check, the key-info load and the SMS request are chained to a method called `b` that does not appear to be a real way to subscribe. The build probably fails, and the results never reach the view. Each request should really run and hand its reply to the view, the same way as on the other screens.

In MySettingPresenter, each model call builds an observable: getVersionUp, getKeyInfos and getSmsResult. It then calls `.b(...)` with an RxSubscriber and passes the result to mRxManager.add. The name `b` is unclear, and it probably is not a method that the returned observable has. Either the code does not compile, or nothing ever subscribes. In both cases loadVersionUpResult, loadKeyInfos and loadSmsResult never fire. The fix is to call the observable's own `subscribe` with the same RxSubscriber. mRxManager.add probably takes the Subscription that `subscribe` returns, so the call is still tracked and can be cleared with the presenter. I prefer this to adding a `b` alias somewhere, because that would keep an unclear name alive. The `_Next` bodies and the argument order to the model stay exactly as they are.

The same `.b(` pattern sits in MainPresenter, KnotDetailPresenter, MyKeyInfoPresenter, MyPresenter, SendFaceKeyPresenter, SendKeyPresenter, MessageDetailPresenter, CapturePresenter and ChangePwdPresenter. All of them need the same change, and I should search the whole project for any remaining `.b(` calls. A test should stub the model to emit a value and check that each view callback receives that exact object. It should also check that the subscription is registered with mRxManager.